The base view model has redundant aliases: hideLoading duplicates dismissLoading, and back and finishPage duplicate finish. The aliases clutter the API and invite inconsistent usage across screens. The base class should keep one name per action, and every view model should use it.

BaseFootViewModel defines hideLoading, documented as "the same as dismissLoading", which only calls dismissLoading. It also has back and finishPage, which only call finish. Callers mix the names. In the register view model, both onError and onSuccess of the register request call hideLoading. I am removing the aliases from the base class, so every caller has to switch to dismissLoading or finish, or the build breaks. A deprecation period is an option, but the aliases add nothing. A clean rename keeps behaviour identical, since each alias only delegates.

Here that means both observer callbacks call dismissLoading. The toast and the isOk handling stay as they are. Other view models need the same rename: VelteVanViewModel, GetIntoViewModel including its dismissLoadingCommand, and the fission page models. I should search the project for remaining uses of hideLoading, back and finishPage, including subclasses such as ToolbarCommonViewModel and any binding expressions in layouts. A test should confirm that loadingEvent ends false after both a successful and a failed register request.